The TLS handshake state stores its key-derivation inputs under names that do not match what they hold. The master secret sits in a field and accessor called the client write key. The client-then-server random concatenation is reachable only as the "server random", and the server-then-client concatenation only as the "key block". The key derivers read and write these misnamed slots, so the PRF and SSL3 code is hard to check against the specification. Each value should be stored and read under a name that says what it is. Derived keys, IVs and MAC secrets must stay byte-for-byte the same.

Today `processBlock` in `TlsBlockCipher` derives the 48-byte master secret with the "master secret" label, seeded by `getServerRandom()`. It stores the result through `setClientWriteKeyBytes`. Later, `reset` reads that value back with `getClientWriteKey()` and runs "key expansion" seeded by `getKeyBlock()`. In the shortened path it re-derives the client and server write keys and the IV block, again seeded by `getServerRandom()`. The master-secret derivation uses the client random followed by the server random, and key expansion uses the server random followed by the client random. So `serverRandom` must already hold the client-then-server concatenation, and `keyBlock` must hold the server-then-client one. The state class also has a real `masterSecret` field, but the only reader I can find is `getSessionId`, which returns it. The code works, but nothing reads the way the protocol is written.

The fix is to give each slot an honest name rather than add comments. In `ProtocolState`, the combined randoms become `clientServerRandom` and `serverClientRandom`, with matching getters and setters. The derived secret moves into `masterSecret` through `getMasterSecret`/`setMasterSecret`. The old `keyBlock` and `clientWriteKey` fields go away. The `getSessionId` that returned the master secret also goes, since it only adds confusion. Adding new accessors while keeping the old ones would leave two paths to one value, so I replace them outright. In this file, every `getServerRandom()` use becomes `getClientServerRandom()`. `getKeyBlock()` becomes `getServerClientRandom()`, and the client-write-key pair becomes the master-secret pair. Labels, output lengths and the order in which the key block is split stay as they are.

The same accessors are used elsewhere, so the other derivers must move in step. `Tls1PrfKdf` mirrors this class almost line for line. `HmacSsl3Kdf` builds the master secret from the "A"/"BB"/"CCC" blocks over the client-server random, expands with the server-client random, and hashes both for its keys and IVs. The handshake code that fills these fields also needs a look. Whatever called `setServerRandom` with the combined value must now call `setClientServerRandom`. Whatever called `setKeyBlock` must call `setServerClientRandom`, and the old `setClientRandom` caller probably now wants `setServerRandom`. Any leftover caller of the removed names should fail to compile, which helps me find them.

`wipeSecrets` needs care. It currently clears `clientWriteKey`, `masterSecret`, `clientRandom`, `serverRandom` and `keyBlock`. Once the secret lives in `masterSecret`, the existing block for that field covers it and the `clientWriteKey` block is dropped. Both concatenated randoms need their own clearing blocks so that nothing is left behind. `reset` still reads `getServerClientRandom()` and `getMasterSecret()` directly. If the handshake somehow skips setting them, it behaves just as it does today with the old names; the rename neither adds nor removes that risk.

A test should pin down that derivation output does not change. I would fix the pre-master secret and the two randoms, run `processBlock` and `reset`, and compare the master secret, write keys, MAC secrets and IVs against known-good bytes. I would do this for both the normal and the shortened path, and for a pad length of zero and of a non-zero value. I would also check that `getMasterSecret` returns the derived 48 bytes, and that after `wipeSecrets` the master secret and both concatenated randoms are null.